Several methods in ConversorMDGBucketBalance use generic local names such as temp for boolean results and for map entries. That makes the code harder to read and review, because the name says nothing about what the variable holds. I want these locals renamed so each one says what it is: a check's result, a bonus entry, a counter entry. The same cleanup applies to the matching temp variables in the MDG error-handling paths of the related services. Behaviour must not change at all. This is a readability pass only, so later work on the bucket logic is easier to follow.

Right now compruebaEsExpedit, compruebaDatosBuckets and compruebaBonoFlex each build their return value in a local called temp. compruebaEsExpedit gets it by upper-casing contador.getTipo() and comparing with "BUCKET". compruebaDatosBuckets sets it to true as soon as a report has buckets, then breaks. compruebaBonoFlex combines the bonovelflex "N"/"C" check with a "FLEX" substring test and logs the value before returning it. In the postpaid bonus loop and in the prepaid counter loop, temp is also the name of a Map.Entry. So one name means three unrelated things within a single class. That is the whole problem: nothing is broken, it is just hard to read.

I'll use resultado for the boolean locals, since each one is literally the method's result and the log message in compruebaBonoFlex already says "Resultado comprobacion Bono Flex". For the loop variables I want names tied to their content: bonoEntry for the iteration over lineaspospago.getBonos(), and contadorEntry for the iteration over lineasprepago.getContadores(). I could also rewrite the boolean methods to return the expression directly, or remove the if/else in compruebaEsExpedit. The code invites that, but it goes beyond a rename, and I want this pass to be reviewable as purely mechanical. The static variant of the class touched alongside this has the same temp and entry2 names, plus an e loop variable, so it gets contratoEntry, contrato and lineaPrepagoEntry in the same spirit. The services that parse the MDG error body into an MDGRest called temp get respuestaError.

The main risk in a rename is shadowing or a missed occurrence. In the prepaid loop, contadorEntry is read in three places: the key comparison, the assignment of contador and keyContador, and the else branch that fills contadorBono. All three have to change together, or the code either won't compile or silently picks up another variable. I should check that no field or outer local is already called resultado, bonoEntry or contadorEntry in these scopes. The log string in compruebaBonoFlex keeps its exact text; only the concatenated variable changes.

Every semantic detail stays exactly as it is. compruebaDatosBuckets keeps its break. The prepaid loop keeps its last-one-wins assignment to contadorBono and keeps leaving contador untouched when no key matches. The postpaid bonus loop still adds a bucket only when its balances are non-empty. The documented quirks stay too, such as a null tipo throwing in compruebaEsExpedit. This is not the place to change them.

No new test is strictly needed, but the existing tests for these converters should pass unchanged. That is the real check. If coverage is thin, a test worth having pins compruebaEsExpedit for "bucket" in mixed case. It should also pin compruebaDatosBuckets for both an empty list and a list where only a later report has buckets. For the prepaid counter selection, it should check that the tariff-code key sets contador and keyContador while another key sets existeBono and contadorBono.